DialogRechargeItemPageBinding does not build cleanly because it refers to its layout and id resources through the unusual names R$layout and R$id. The binding should reach the dialog_recharge_item_page layout and the rc_recharge id through the module's normal resource class, so the class compiles and resolves resources like the rest of the project.

Right now the binding imports com.cytalix.agoralib.R$id and R$layout as if they were standalone classes. It uses R$layout.dialog_recharge_item_page in inflate and R$id.rc_recharge in the lookup that finds the RecyclerView. In Java source, the generated resource class is usually reached as nested classes, R.layout and R.id. A top-level class literally named R$id probably does not resolve at compile time, so these references likely fail to compile. The dollar form in these names is unclear, and I'd rather not depend on it.

The fix is to import com.cytalix.agoralib.R once and write R.layout.dialog_recharge_item_page and R.id.rc_recharge. I could import the nested classes individually instead. A single R import matches ordinary Android code and keeps the names readable. Nothing else in the flow changes. The inflate still passes false and then calls addView when attachToParent is true, and the missingId block still breaks when rcRecharge is null. I should check whether other binding classes in the module use the same dollar imports. A test only needs to inflate the binding and confirm that rcRecharge is found.